The expert-auth binding exposes its views as authButton and tipText. Those names don't follow the layout's view IDs (bt_auth, tv_tip), so callers and the generated Impl describe the same views two ways. The field names should follow the layout IDs so the naming is consistent.

Today ExpertAuthBinding stores five views passed through its constructor: authButton, certificateRecycler, eduRecycler, expRecycler and tipText. The Impl comment already says bt_auth at slot 5 "becomes" the button field. The only mismatch is that the two fields carry descriptive names instead of the ID-derived camel case, btAuth and tvTip. The recyclers already match whatever their IDs map to, so I leave them alone. I am renaming the fields, and the constructor parameters to match, rather than adding aliases. Duplicate public final fields would just drift. Neighbouring bindings such as PerAuthBinding and LoginBinding get the same treatment.

Constructor parameter order and types stay the same, so the Impl's positional call with bindings[5] for the Button still lines up. Only its comment needs updating. Every caller that reads authButton or tipText has to be updated too, probably in the activity that hosts this screen. A compile of the whole project is the real check. Beyond that, I would have a test confirm that btAuth and tvTip resolve to the views with IDs bt_auth and tv_tip after inflation.